Several activities carry misspelled identifiers, for example a date-picker touch listener called listenerDatePicher, a time-picker listener in the memo screen called only listenerPicher, floating-menu locals named floaingMrnu, and a customer-list button field named cangeBT. These typos make the code harder to search, read and review, and they spread as screens are copied from one another. The wanted outcome is correctly spelled, descriptive names across the affected activities. Runtime behaviour, layouts and resource IDs stay as they are, so the app works exactly as before.

In the customer creation screen, the touch listener that opens the birth-date picker is a field named listenerDatePicher. It is attached to birthDateET when the views are bound. The edit-mode toggle refers to it again, attaching it when edit is true and detaching it with null otherwise, so the date cannot change in view mode. In setColors, two FloatingActionMenu locals, floaingMrnu and floaingMrnu1, are looked up by R.id.FloatingActionMenu and R.id.FloatingActionMenu1 and given their normal, pressed and ripple colours. None of this is broken. The names are just misspelled, and the same misspellings appear in the check, memo, categories, memo list and customer list activities, probably because those screens were copied from one another.

I'm doing a straight rename in each class. listenerDatePicher becomes listenerDatePicker, and the floaingMrnu locals become floatingMenu and floatingMenu1. In the memo screen there are two pickers, so listenerPicher becomes listenerTimePicker, which tells it apart from the date one. In the customer list, cangeBT becomes changeBT. I'm leaving the layout ID R.id.CangeBT alone, because renaming it would mean editing XML and every lookup, and that is outside a pure Java rename. The Spanish comment in the categories screen also stays.

The only real risk is missing a reference. listenerDatePicher is an instance field used both where the views are bound and in the edit toggle, so every use in the class has to change together or the build fails. The compiler will catch any use I miss, which makes this rename low risk. Other files change as well, and I still need to check for anything that reads these fields from outside their classes, such as tests or reflection. The listener fields have no access modifier, so that is possible within the package. A project-wide search for the old spellings should cover it.

There is no behaviour to test. The check is that the project compiles, and that in the customer creation screen the birth-date field opens the picker only in edit mode and both floating menus still get their colours. A search for "Picher", "floaingMrnu" and "cangeBT" should turn up nothing except the resource ID CangeBT.